The recording Graphics2D wrapper loses or breaks information in several places. Drawing a string at float coordinates rounds the position before it reaches the real graphics, so text shifts by up to half a pixel. Setting any stroke that is not a BasicStroke throws a ClassCastException after the delegate has already been updated. The polygon drawing calls that take point arrays record a command with no shape or colour, so polygons are missing from the report output. Text should render at its exact position, any stroke should be accepted, and polygons should be recorded.

Today the float overload of drawString just calls the int overload with Math.round on both coordinates. The delegate therefore draws at the rounded position, and the float precision is lost on screen as well as in the recording. I want the delegate to receive the original floats. To avoid duplicating the recording, I will move the part of the int overload that builds the ChartElementTypeA into a private helper that takes no parameters. Both overloads then call their own delegate method followed by that helper. Because the helper has no position arguments, it cannot depend on i and j, so moving it changes nothing about what the int path records.

setStroke forwards the stroke to the delegate and then casts unconditionally to BasicStroke to read lineWidth, dashArray and dashPhase. Any other Stroke implementation throws after the delegate has already changed, which leaves the wrapper and the delegate out of step. I will guard the three field updates with an instanceof check. For a non-BasicStroke the recorded width and dash values keep their previous values, which seems better than resetting them to invented defaults. This is a conscious limitation.

The two polygon methods that take xPoints, yPoints and nPoints (probably drawPolygon and fillPolygon) compute the hex colour text and alpha text but never attach a shape to the command. I will build a java.awt.Polygon from the arrays and pass it in. One method will use setShapeAlt with only the group, and the other setShape with group and label, after which it clears both. I will keep that asymmetry, because it matches how the surrounding code treats each method. I still need to check that setShape and setShapeAlt accept a Polygon, presumably as a Shape, and how they handle a zero point count. The Polygon constructor rejects an nPoints greater than the array lengths, and a negative nPoints, by throwing.

Tests should check that drawString with 10.5f reaches the delegate as 10.5 rather than 11. They should check that setStroke with a custom Stroke does not throw and leaves the earlier width and dash values unchanged. They should also check that both polygon calls produce a command whose shape has the given vertices and whose colour comes from the current colour, and that only the setShape path clears label and group.